The scenic introduction service interface declares every endpoint as returning `rx.d<…>`. That short name is unclear: readers cannot tell what it is, and it does not plainly match the RxJava 1 `Observable` that callers expect to subscribe to. The same pattern appears across the other travel Retrofit service interfaces. Every endpoint here, and in those sibling interfaces, should declare `rx.Observable` of the same payload type. Paths, query parameters and annotations should stay as they are. This matters because the contract should be readable and match the reactive type the call adapter and callers work with.

Each method in ITravelPoiScenicIntroductionBaseService is a Retrofit GET with `@DataConvert` and a set of `@Query` parameters. The return type is `d<T>`, imported as `rx.d`. The payload types vary. Some are single beans, such as BottomColumnBean, ImageLinkModuleBean and TravelPoiScenicModulesData. Others are lists, such as `List<InnerProjectBean>`, `List<TravelPoiPlainTextData>` and `List<TravelTableNetData>`. Most methods take `poiId`, `source` and `moduleParam`. The bottom column and dynamic config endpoints take only `poiId` and `source`.

The problem is the wrapper type. `rx.d` is an unclear name. Nothing in this file says what it is, beyond the fact that it lives in the `rx` package and wraps a response. RxJava 1's reactive stream type is `rx.Observable`, and that is what callers and the Retrofit call adapter are meant to deal in. Declaring the wrapper under an opaque name makes the interface hard to read. It also probably leaves it at odds with code written against `Observable`.

I will change the import to `rx.Observable` and rewrite every return type as `Observable<T>` with the same `T`. I considered adding a local alias or wrapper type, but that would just move the opacity somewhere else. I also considered leaving `d` in place and documenting it, which fixes nothing. The sibling interfaces use both styles. Some have a bare `d` with an import, and IScenicAreaRetrofitService uses a fully qualified `rx.d`. In each case I keep that file's existing style and only swap the type name. That keeps every file's change mechanical and easy to review.

The things that must not move are the request contract and the payloads. I keep every `@GET` path, including the single `v2/scenic/desc/dynamic/config` among the v1 paths. I also keep every `@Query` name, every `@DataConvert`, and the generic arguments exactly, including the nested `List<…>` cases. Each payload type keeps its existing import. The javadoc notes stay as they are, such as the one saying `getDestinationModuleData` returns the same type as `getMapEntrance` from a different path. The same applies in the other files. The POST endpoints in ITravelHpxHistoryService and TravelDealHistoryRetrofit keep their `@Body` maps, and `getTravelHpxHistory` keeps its `@Headers`. `addTravelDealSeen` keeps lacking `@DataConvert`. TravelPicassoService's `@Url` method keeps its bare `@GET`.

Beyond these interfaces, callers need a look. Any code that stores these results in a variable typed `d`, or chains through methods reached via that name, will have to refer to `Observable` instead. Those call sites are probably in the matching API or repository classes. It also needs checking that the Retrofit instance's call adapter factory recognises `rx.Observable` return types, since it now has to adapt each method's declared type. After the swap, every remaining import or qualified use of `rx.d` in the travel module should be gone, so I will search for it.

A test should use reflection over each service interface to assert that every method's generic return type has raw type `rx.Observable` and the expected type argument. That includes `List` parameterisations such as `List<TravelPoiScenicNestTextData>`. A second test should build the services on a Retrofit instance with a mock server. It should call a representative single-bean endpoint and a list endpoint, such as `getBottomColumnData` and `getInnerProjectData`. It should assert the request path and query parameters, and that subscribing emits the converted payload. This pins down that only the wrapper changed and the wire contract did not.